The account menu's layout still carries the old "my redbox menu" name, so its generated view binding is named after retired branding. The layout should be renamed to a neutral account-menu name, and this fragment should keep inflating and working exactly as before under that name.

Right now MyRedboxMenuFragment holds a nullable MyRedboxMenuBinding and inflates it in onCreateView, then tracks the PROFILE_MENU page. The binding class is generated from the layout file's name, so renaming the layout to an account-menu name forces the generated class to become AccountMenuBinding. That means this fragment's import, its binding field type and the inflate call all have to point at the new class. The code already goes through the binding for view access, so nothing else here should need to change as long as the view ids inside the layout stay the same.

I'm keeping the fragment's own class name for now. Renaming it would ripple into navigation graphs and other references, which is a larger move than this rename needs. Other places that reference the old layout or binding, such as other classes or tests, still need a search and an update. A test should confirm the fragment inflates and shows the menu with the same views and analytics calls as before.